On the scan-result screen that shows a web page, the back arrow in the footer does nothing. Forward works, but a user who follows a link inside the page has no way to return to the page before it. Back should step the embedded web view one page back in its history.

In ScanResultActivity, the click listener for the footer handles iv_right by calling wv_wap.goForward(). No case exists for iv_left, so clicking it falls through the switch and nothing happens. The fix is a matching case that calls wv_wap.goBack(). That keeps the two footer arrows symmetric in the same listener, and it leaves the system back key alone, since that key probably still closes the screen. goBack on a view with no earlier entry should do nothing, so I don't think a canGoBack guard is needed. Still, the listener should be checked to confirm iv_left is actually registered on it.

In InfoTest, after the web view loads the address, the test should push two history entries onto the shadow web view: the address, then the address with "?step=2" to stand for a link followed in the page. It then clicks iv_left and asserts that web.getUrl() is back to the original address. That pins down that the footer's back navigates history rather than doing nothing.